Two paths in the older screens have no test coverage. The first is the splash screen's device check. When that check gets an answer it cannot use, whether a 503 or a 200 carrying an HTML captive-portal page, the screen should show its retry panel, and pressing Retry should start the splash again instead of hanging or crashing. The second is the drawer's "rate us" entry on a device with no store app: it should open the Play Store web page in a browser. Both paths are what users behind proxies or on stripped-down devices actually hit, so they need tests that fail if they break.

The older screens test class covers the happy paths. The splash reaches the intro or main screen, and drawer position 5 opens QuestionActivity. Nothing makes the splash's device check receive a reply it cannot parse. The shared test helper is gaining a way to point both API base properties at a throwaway local HTTP server that answers every request with one status and body, and then restore them afterwards. I can build the splash case on that. I loop over 200 and 503, both with an HTML "sign in to the network" body. A 200 with garbage matters as much as an error status, because a parser-level failure has to land in the same failure branch. For each, I build the activity, advance the main looper by two seconds so any splash delay passes, and wait for the lrconnection panel to become visible. Then I click btnRetry and assert that the next started activity is Splash_Activity again. The assertions run inside the server block so the retry happens while the bad server is still live. Using real HTTP, rather than mocking the web-service caller, also exercises the response-handling path.

For the drawer, the existing dashboard-without-saved-ids test already opens the drawer and clicks item 5. I extend it rather than write a new setup. The helper also gets a call that leaves only a browser able to handle the store intent. After that, clicking position 4 should start an intent whose data string is the https Play Store details URL for the app's package. This is probably the fallback from the market:// URI that the newer dashboard test checks. This test now calls code that can throw, so its signature needs a throws clause.

One edge case is state leaking between loop iterations and tests. The helper restores the base properties and drops the cached web-service client, so each pass and each later test talks to its own server. Removing the browser-only package state probably needs a look so it does not affect later tests.